Callers across the app still go through the `ToolUtils2` helper class in tool_core, while the same static helpers are available on `ToolUtils`. Moving callers onto the one helper, with behaviour unchanged, avoids keeping two parallel utility classes in step.

In OtherPagerAdapter the tab view sets its width from the measured text width times 1.3, plus `ToolUtils2.dip2px(20)`. The only dependency on `ToolUtils2` here is that one conversion and its import. Other callers across the app lean on the same class for `checkString`, `checkList`, `getColor`, `getVersionCode` and `containsEmoji`, some through static imports. I am pointing every caller at `ToolUtils`. I am not adding a delegate or alias, because that would keep the duplicate class alive.

I still need to confirm that `ToolUtils` exposes each of these methods with the same signature and semantics. Most important is that `dip2px` rounds the same way, or tab widths will shift by a pixel. Any static imports and other callers of `ToolUtils2` must move as well, and a grep should find none left. A test should pin tab width at a known density: the comment's example, 40px text at density 3, should still give 112px. It should also pin `checkString` and `containsEmoji` on empty and null input.